The accessibility helper for the switch preview uses a bare `i` as the parameter name in `onPopulateNodeForVirtualView`, and the group menu's `createItem` does the same. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now `onPopulateNodeForVirtualView` in `SwitchPreviewAccessHelper` takes `i: Int`. It bounds-checks that value against `switchView.iconList.size`, indexes the icon list with it, fills the node's bounds from the icon's `btnRect`, and sets the node clickable. The value is really the virtual view id that the accessibility framework passes in, so I'll call it `virtualViewId`. That also matches the usual naming for this callback in `ExploreByTouchHelper`-style helpers. The bounds check stays as it is: `>= 0` and `< size`.

Kotlin only warns when an overriding parameter's name differs from the supertype's, and callers go through the framework, not named arguments, so nothing else in this file needs to change. In `GroupMenuLayout.createItem` I'll rename `i` to `index`, including the `!= 0` margin check. Named-argument callers of `createItem`, if there are any, still need a check. No test is needed beyond confirming that the build passes and behaviour is unchanged.